The credit header's repay action builds the repay page URL by putting a fixed, hard-coded host in front of the bean's repay path. The host should be configurable, so the app and its tests can point the page at a different H5 server without changing the code.

Today, when the activity and creditInfoBean are both present and getFqg_repay_url() is not empty, the header view starts ChoiceRepayActivity. It builds "key_fqg_jump_h5" by joining a literal host string with the bean's path, and the log line repeats the same literal. Because the host lives in two places in this click handler, a test server or another environment cannot be swapped in. The xjfq URL is passed through as it is, so it needs no change.

MallApplication now exposes getH5Host(). It reads a system property and falls back to the current default host, so production behaviour probably stays the same. I call it for both the extra and the log message so they stay consistent. I don't reuse getBaseUrl(), which the bind-card links use, because that base includes a path ("page/..." is appended to it directly) and the repay path probably expects a bare host. A test should set the property, trigger the repay click, and check that the started intent's "key_fqg_jump_h5" equals the configured host followed by the bean's path.